The reconnect screen's dependency wiring still uses names copied from the login and change-password screens. Its providers and factories are called things like providesLoginViewProvider, provideChangePasswordInteractorProvider and provideLoginPresenterProvider, while the module's methods use generic names such as provideView, provideInteractor and providePresenter. Anyone tracing how the reconnect presenter gets its view and interactor has to work out that "login" and "change password" really mean reconnect. The names should say reconnect throughout, matching the other preference screens, and behaviour must not change.

Today DaggerReconnectComponent builds a view provider from ReconnectPresenterModule_ProvidesLoginViewFactory. It builds an interactor provider from ReconnectPresenterModule_ProvideChangePasswordInteractorFactory, which is fed the vpnConnection and storage providers taken from the app component. It then builds a presenter provider from ReconnectPresenterModule_ProvideLoginPresenterFactory and hands that to ReconnectActivity_MembersInjector. The factories call module methods named provideView, provideInteractor and providePresenter. The wiring works, but the names come from other screens. The protocols component has the same leftover "Account" names, so this is probably one naming cleanup across several components, not a single slip.

I am renaming the module methods rather than only the fields. The factory class names come from the @Provides method names, and the factories call those methods directly, so the module names and the factory names have to match. The module methods become providesReconnectView, provideReconnectInteractor and provideReconnectPresenter. The factories become ReconnectPresenterModule_ProvidesReconnectViewFactory, ReconnectPresenterModule_ProvideReconnectInteractorFactory and ReconnectPresenterModule_ProvideReconnectPresenterFactory, with matching proxy methods. Inside the component, the three provider fields get reconnect names. The initialize order stays as it is: the view first, then the storage and connection providers, then the interactor, then the presenter. The create() argument lists do not change either. The null-check messages stay the same.

Anything else that references the old factory or proxy names needs a search so nothing is left pointing at a removed class. A test should build the component with a module and an app component that returns a non-null connection and storage. After injecting a ReconnectActivity, the activity should hold a presenter built from that module's view. It should also check that a null storage from the app component still throws NullPointerException.